The target service no longer fits the repository layer it sits on. The rest of the service layer (plans, budgets, categories) is moving to a different API than this class uses for reaching the current user's repository, its coroutine scope, its database and the DAO queries, so this class is out of step and needs to follow. Deleting a target also behaves backwards: for a signed-in user the row vanishes locally and the deletion never syncs, while a guest's row is kept as a pending tombstone. Targets should delete the same way plans, bills and budgets do.

Today every method in TargetServiceImpl reaches the repository through property-style access: `currentUserRepository`, then `scope` and `db`. The DAO calls use short names such as `getLatest`, `getNoSync`, `getById` and `getAll`. The sibling services are moving to method accessors: `getCurrentUserRepository()`, `getScope()` and `getDatabase()`. They are also moving to more descriptive DAO names, like `getPlanById` and `getBudgetById`, and to the `getString2` helper on CategoryData for error text. So this class needs the same mechanical update across every method, or it will fall out of line with the rest of the layer. For targets the mapping is `getLatest` to `getFirstActiveTarget`, `getNoSync` to `getUnsyncedTargets`, `getById` to `getTargetById`, and `getAll` to `getActiveTargets`. The error in `getTargetPO` moves to `getString2`.

The one real behaviour question is `deleteTarget`. It currently calls `deleteById` outright when `isLoggedIn()` is true. Otherwise it sets `deleted = 1`, refreshes `updateTime` and sets `syncStatus = 0`. That is backwards for sync. A signed-in user's deletion is the one that has to reach the server, and removing the row leaves nothing for the uploader to pick up. BudgetServiceImpl is moving to branch on `isActive()`: it hard-deletes when that is true and marks the row deleted otherwise. I'm making targets follow the same branch. I'll word the comment to say the guest case deletes at once, matching plans and bills, and the signed-in case leaves a pending tombstone. I should check what `isActive()` returns for a guest versus a signed-in repository before I rely on that reading. The comment and the budget code suggest it is true for the local-only case, but I'm inferring that.

I could keep `isLoggedIn()` and just swap the branches, which is probably the smallest edit. But it would leave targets asking a different question than budgets, and the two could drift apart again. Using the same predicate keeps the rule in one place. `forceDeleteTarget` stays an unconditional `deleteById`, because it exists for the case where a delete should ignore login state.

There are edge cases around the renamed queries. Moving from `getAll` to `getActiveTargets`, and from `getLatest` to `getFirstActiveTarget`, probably means soft-deleted rows are now filtered out. That matters in `getMissingTargets`: a locally tombstoned target may stop appearing there, which is likely correct but worth confirming against the DAO's SQL. `syncInsertOrUpdateTarget` reads the "latest" target to decide whether to delete before inserting, so the new query's ordering has to match what `getLatest` returned. Pagination in `getAllNoSyncTarget` keeps the 100-row page size and the `pageSize * (page - 1)` offset, so page 0 still produces a negative offset. `getCurrentTargetVO` still runs the query and returns null. `getTargetPO` still throws before touching the database when the id is null or empty.

Beyond this file, the DAO interface has to expose the renamed target queries, and the repository type has to provide the method accessors. Other services are being updated the same way, so anything still reading `currentUserRepository`, `db` or `scope` elsewhere will need the same treatment.

Tests should pin down `deleteTarget` in both repository states. In one case the row is gone. In the other it remains with `deleted` set to 1, `syncStatus` at 0 and a fresh `updateTime`. They should check that `forceDeleteTarget` removes the row in both states. I'd also cover `getUnsyncedTargets` paging for page 1 and page 3 (offsets 0 and 200), and confirm that `getMissingTargets` with an empty `serverIds` returns every active local target. Finally, `updateTargetMoney` should return null and write nothing for an unknown id.